The screen base classes and fragments contain hardcoded strings where shared identifiers already exist. BaseBottomSheet's address-selection flow registers and checks its fragment result with literal request and result key strings instead of the keys the address dialog itself defines. It also writes `this@BaseBottomSheet` where a plain `this` would do. If the dialog's keys ever change, this listener would silently stop receiving results. The wanted outcome is that sender and receiver share one definition of each key, and the surrounding code reads cleanly.

Right now showSelectAddressDialog creates a SelectAddressDialog and registers a listener on childFragmentManager. The listener uses the literal "ru.goulash.losossir.SelectAddressDialog.request_key". It then compares the incoming requestKey against that same literal and reads the boolean under "result_key". When that boolean is true, it navigates to the main screen and dismisses the dialog. Nothing ties these strings to whatever the dialog actually uses when it sets its result. A typo or rename on either side would break the flow with no compile error. The fix is to refer to SelectAddressDialog.REQUEST_KEY and SelectAddressDialog.RESULT_KEY. The same pattern is being applied elsewhere, for example SmsFragment's keys in the login flow and the payment and card dialog keys in cart confirmation.

I could keep the strings and put local private constants in BaseBottomSheet. That still leaves two sources of truth, so the constants belong on the dialog that produces the result. If they don't already exist there, the dialog needs those two companion constants. Its own setFragmentResult call should use them too. Otherwise the values could drift apart again, so that still needs a look.

The qualified `this@BaseBottomSheet` in showMessage, showFormattedMessage, showError and onCreate isn't inside any lambda or inner scope. Plain `this` means the same thing, so I'll simplify those calls for readability without changing behavior. A test should pin that choosing an address in the dialog still triggers navigation to the main screen with true and dismisses the dialog. It should also check that a false result does nothing.